The Robolectric test host can launch the app and drive single screens, but every test that needs the main screen or a signed-in user has to repeat the steps by hand. Stopping the host also leaves activities open between tests. The host should open the main screen directly, log in through a role tab as a person would, and read a view's text. Stopping should close whatever is still open, so each test starts clean.

Right now AppHost.stop() only stops the stub server. Any activities left on the host's stack are never paused, stopped or destroyed, so their lifecycle callbacks never run. The new AppTest base calls stop() after every test, so leftovers could leak into the next test. I'll pop the stack from the top, calling pause().stop().destroy() on each controller, the way the system tears an app down, and stop the server after that. Removing from the end keeps the order right and empties the stack.

For main(), I'll start MainActivity_ directly rather than launching the splash and waiting about three seconds. StartTest already covers the splash. A short run(500) lets the first server answers arrive. login() clicks a role tab, waits until LoginActivity_ is on top, fills in the phone and password fields, taps login_btn, and waits until MainActivity_ is back on top with App.isLogin set. Waiting on both conditions keeps the test from passing while the login request is still in flight. text(key) casts the view to TextView, so it is only meant for text views. Tests should check that stop() leaves no open activities and that login() ends logged in.